When the web view's main page fails to load, the error layout sometimes never appears and the user is left on a blank or broken page. This happens when navigation did not go through URL interception, for example on the first load. Any main-page load failure should show the error screen.

Right now onReceivedError shows the error layout only when the failing URL matches this.failingUrl. Per the existing comment, that field is recorded in shouldOverrideUrlLoading. shouldOverrideUrlLoading probably isn't called for the initial load done through loadUrl, or for some other navigations. In those cases this.failingUrl is stale or empty, so a real main-frame failure is treated like a subresource failure and ignored. onPageStarted already clears hasError and sets loading for each new page, so it is a natural place to also record the URL being loaded.

I'll set failingUrl to the started URL in onPageStarted and update the comment in onReceivedError to match. The comparison itself stays as it is, so subresource failures are still filtered out. A redirect may start the page with a different URL than the one intercepted. Overwriting the field with the started URL is what we want there. A test should load a URL that fails without going through shouldOverrideUrlLoading and check that the error layout shows. A failing subresource should still not trigger it.